Removing a saved city by name has two problems. First, the remaining cities are always marked so that the first one becomes the default, even when another remaining city is already the default, so the user's default choice can be overridden. Second, the new list is built from a snapshot taken before the update retry loop, so a concurrent change to the saved cities can be overwritten by stale data. Deletion should keep the existing default when one remains and should never lose concurrent updates.

Right now the `kind == 0` branch reads `repository.savedCities.value` once. It filters out every city whose name matches `name` ignoring case, then always copies the first survivor with `isDefault = true`. After that it spins on `compareAndSet(prev, mutable)`, re-reading `prev` on each pass but never rebuilding `mutable`. This has two effects. If another writer changes the flow between the snapshot and the CAS, the loop still succeeds on the next pass and replaces their change with a list derived from the old state. And if the removed city wasn't the default, forcing the first entry to default can leave two defaults, or move the default away from the one the user picked.

I'll move the whole computation inside the do/while so that each attempt filters from the `prev` it is about to compare against. That makes the CAS loop a real read-modify-write. I'll also only promote the first remaining city when `mutable.none { it.isDefault }`. An empty result still leaves no default. The later step that leaves out `forDeletion` entries before saving doesn't need to change.

Tests should cover three cases. Deleting a non-default city keeps the original default as the only default. Deleting the default city promotes the first remaining one. Deleting the last city yields an empty list.